When the facility server can't be reached, the reservation detail screen fails silently. Loading the reservation shows nothing. A desk registration whose error body can't be read leaves the progress dialog spinning. Users should see an error message and the dialog should close.

Today the presenter's reservation load ends in an empty error lambda, so a network failure never reaches the view. The load's subscription is also not added to compositeDisposable, unlike what a presenter tied to a view's lifetime should do. In the registration error handler, the throwable is cast to HttpException and its error body is parsed as ErrorApi. If that throws because the failure isn't an HttpException or the body is unreadable, the catch only prints the stack trace. No view callback fires, so the progress dialog the activity opened stays up.

I'll route both paths to getMvpView().showError(throwable). For registration, I pass the original throwable rather than the parse exception, since that is what the user should see. I'll also track the load subscription with doOnSubscribe into compositeDisposable. The activity needs to dismiss its progress dialog inside showError, and the list presenter needs the same treatment. A test should stop the servers, open the screen, expect a toast, then run a scanned registration and assert that no ProgressDialog remains showing.